The push-click splash screen loads its image through calls with unclear names rather than Glide's normal API, and it checks for a logged-in user differently from the other entry screens. Make this screen read like the rest of the app, with the same fade-in and the same "logged in or not" routing, so it is easier to maintain.

Right now `onCreate` sets `mipush_splash`, then loads `R.mipmap.ic_splash` into `miPushSplashIv` through a chain like `d_2.a(target).b(...).a(...)`. It applies `ImageOptions.screenOptions(target)` and a transition built with 1000. The names are unclear, so a reader can't easily tell what each step does. I'll write it as `Glide.with(target).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade(1000)).into(...)`. The screen options and the 1000 ms cross-fade stay as they are, and `NavigationActivity` is getting the same cleanup. The `Handler().postDelayed(target::openNextScreen, 2000L)` timing stays as it is.

In `openNextScreen` the routing depends on `APP.getInstance().getUserInfo() == null`. Other screens such as `NavigationActivity` and `ExchangeCenterActivity` are moving to `APP.getInstance().getUserBean()`, so I'll use that here too. Then every entry point decides login versus main from the same stored user, probably the one that gets cleared on logout. A null user still goes to `LoginActivity`. A non-null user still starts `MainActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. A test should open the screen from a push with and without a stored user. It should check that the splash fades in and that the right screen opens after the delay.